When the video wallpaper is already running, setting a theme's video as the wallpaper plays it, but the calling fragment never gets the answer it waits for on its request code. Any follow-up it does after a successful set never happens. It should get a success result right away, just as it does after the system preview.

Today setVideoWallpaper stores the path through VideoWallpaperService.setVideoPath and checks isWallpaperRunning. If the wallpaper is running, it calls onRunning with a null activity and returns. Otherwise it opens the system live-wallpaper preview through ACTION_CHANGE_LIVE_WALLPAPER, and that path later delivers a result for requestCode to the fragment. So the running case skips whatever the fragment does in onActivityResult for that code. That probably includes confirming or recording the set, and the fragment's handler still needs a look to be sure. I can fix this by calling fragment.onActivityResult(requestCode, Activity.RESULT_OK, null) directly after onRunning. Then both paths converge on the same handler, and no running-case logic has to be copied into each caller.

The intent passed is null, so handlers must not read extras from it. I'll check that. The javadoc also needs to say the answer comes at once. A test should set the wallpaper once through the preview, then mark it as running and set it again. It should then check that the fragment's handling runs without any new activity being started.